The test phone harness in the stubs package does not yet behave enough like a real device to support the new home-screen and settings-screen tests. Three things are wrong. Some static state and proxy system properties carry over from one test to the next. A service that stopped itself stays cached, so starting it again reuses the old instance instead of creating a new one. And the system's list of running services is always empty, so app code that asks whether its service is running gets the wrong answer. Tests need each of these to match real device behaviour.

Today the Phone harness keeps started services in a `services` map keyed by class name. Its start path builds a ServiceController only when the map has no entry, then calls `startCommand` and returns the instance. Its step loop idles the main looper, drains started activities, and destroys services that were stopped from outside. It does not notice a service that called stopSelf. So a later start finds the old controller in the map and delivers the command to a service that should already be gone. The HomeActivityTest case that reopens the home screen with a restart pending waits for the ForegroundService instance to differ from the earlier one. That case cannot pass while the stale controller stays in the map.

In step, before activities are drained, I'll walk the map with an iterator. I'll ask `shadowOf(service.get()).isStoppedBySelf()`, and for a service that stopped itself I'll destroy it and remove it from the map. This follows the real lifecycle, where a stopped service is destroyed. The next start then builds a fresh controller and so calls onCreate again. I use an explicit iterator so I can remove entries while iterating.

The app probably checks whether its foreground service runs through ActivityManager.getRunningServices. Robolectric returns whatever was last handed to the shadow's `setServices`. So I'll add a private helper that builds one RunningServiceInfo for each entry in the map, with a ComponentName for the service class. It will run after every start and at the end of service cleanup in step. Deriving the list from the map each time keeps it from drifting out of sync, which patching the list at each start and stop could do.

The reset block also needs new lines. CaptureSettings.usePreview and useFastMode go back to false, and DeviceClient.managementPrefs and storeValuePrefs go back to null. The proxy and SOCKS system properties get cleared, since the settings proxy dialog probably sets them and they would otherwise leak across tests. Tests should pin down a few things. A self-stopped service is rebuilt as a new instance on its next start. The running-services list names the service after launch. Proxy properties set in one test are gone in the next.